The preferences helper has two readers, for the stored star rating and for the batch-conversions purchase flag, that nothing in the app reads anymore. They clutter the class and suggest behaviour the app doesn't have. They should go, while the stored values keep being written and the rating dialog and purchase flows keep working.

Preferences wraps the "settings" SharedPreferences. For "rating" and "batch_conversions" it has both a setter and a getter. As far as I can tell, only the setters are used now: the rate dialog stores the tapped star through setRating, and the purchase flow stores ownership through setBatchConversionsPurchased. The getters getRating and isBatchConversionsPurchased look like leftovers. Before deleting them I still need a project-wide search to confirm that no activity, adapter or test calls them. I'm keeping the setters and the keys as they are. The new tests read the values straight from SharedPreferences, for example getInt("rating", 0) on "settings", so they don't depend on the getters.

What the tests should pin down is unchanged behaviour. Tapping four or five stars stores that number under "rating", dismisses the dialog, sets hasRated, and opens the store link. If no store app is present, the web page opens instead. Buying in PurchasesActivity unlocks only what is paid for or already owned, and the shown prices are stored in the "prices" preferences. If the build still compiles after the removal, that also confirms nothing referenced the two getters.